When there is no order id, the transfer, sell and upcoming-details links for UK events are built with a literal "null" as the last path segment. The web pages should then open at the event-level path, with nothing after the event id. When an order id exists, the links should stay exactly as they are today.

All three methods in UkTransferSellOrderHandler build their URL with a template of the form "…/$eventId/$encodedOrderId" followed by getMobileParameters(context). The encoded order id is probably nullable at these call sites. Kotlin string interpolation turns a null into the text "null", so the user lands on a path like ".../transfer/<eventId>/null?...", which the site most likely cannot resolve. The slash is also hard-coded, so dropping the value alone would still leave a trailing "/" before the query.

I want the slash and the id to appear together or not at all. I'll add a small private helper that turns a nullable id into "/id", or into an empty string for null. All three templates will use it, so the logic lives in one place and not in three inline conditionals. getMobileParameters starts its output with "?", and that stays correct because it still follows directly after the path. I'm not trimming blank strings; an empty id would still give a trailing "/", and I'm leaving that as it is. Tests should check each of the three URLs with an id present, where the output is unchanged, and with null, where it is "…/eventId?…" with no "null" and no trailing slash.